In the full-screen player, resuming after the stream has to be reloaded loses the stream's DRM licence. The player is rebuilt without it, so a protected stream that played fine before the pause stops working when play is pressed again. The previous and next buttons also read streams in the older link form, so they do not see the per-link data the player now keeps. Resuming and stream cycling should use each link's full data, including its licence, as the floating player already does.

Today PlayerClickListener handles previous and next by taking a Category from activity.streams. It writes the stream's index, name and url back to the activity, resets retryCount, and calls playStream. The second argument to playStream is true only when the Category's type equals "custom". The play button's resume branch checks needsReload. If it is set, it calls initPlayer with mediaUrl, userAgent, referer and origin, a literal null as the fifth argument, and drmLicense. Whatever licence the stream had is dropped on every reload.

The activity now holds its streams as List<StreamLink> and keeps the playing link's licence in a drmKey field. This listener has to follow. The stream variables become StreamLink, and the resume call passes activity.drmKey instead of null. That matches the floating player, where ProApiCallback now hands the link's drm to play instead of null. StreamLink has no type string. The boolean I have to read for the "custom" case is its cookies field. That name is unclear, so I still need to check that StreamLink sets it exactly for custom links. Otherwise the second argument to playStream would change meaning, and the comment about "custom" would stop being true. I keep the name and url handling, the index write-back and the retry reset as they are.

For plain streams drmKey is probably null, so the resume call behaves as before. One thing still needs a look: whether playStream or initPlayer updates activity.drmKey when previous or next moves to another link. If it does not, a resume would reuse the old stream's licence. A test should check that cycling onto a custom link passes true to playStream and other links pass false. It should also check that resuming with needsReload set passes the current drmKey to initPlayer and then clears the flag.